When the ad configuration leaves the native ad button text or button color unset, the screen that styles the call-to-action button crashes. It should not. An unset text should keep the button text supplied by the ad, just as "0" does today. An unset color should fall back to the app's default button color. Partially filled configs then stop breaking ad display.

The listener styles the call-to-action button from AdConfig.getConfig(). It checks adsButtonText and adsButtonColor by calling .equals(null) on the field itself. If the field is null, that call throws a NullPointerException before any comparison happens. If the field is not null, equals(null) always returns false. So the check never does what it means to, and a missing value crashes. The intent stated in the comments is that "0" keeps the defaults. A missing value should clearly behave the same way.

The fix is a plain reference comparison, == null or != null, placed before the .equals("0") call. Short-circuit evaluation then keeps equals from ever running on a null. For the text, a null or "0" leaves the ad's own text alone. For the color, a null or "0" tints with R.color.adsbuttonColor. Any other value still goes to Color.parseColor. An invalid color string still throws, and this change leaves that as it is. A test should build a config with each field null, then "0", then a real value, and check the button text and tint in each case, with no exception for the nulls.